When the user leaves the profile tab while their new avatar is still downloading, coming back to the tab keeps showing the default avatar. The image does finish downloading and is stored as the cached thumbnail, but it never reaches the header view. The loader should show the downloaded avatar once the screen resumes. It should also not hand back an empty cached image as if it were a hit, and it should not drop a request for the same photo at a different size or source just because another one is in flight.

Today, when the loader is paused, cacheDrawableByBytes skips caching, and so does the sibling method that sets the image along with isDefaultFace. In both cases the holder stays in its LOADING state. The comment says this outright: the holder keeps LOADING. Whatever resume() does probably only picks up holders that still need work, so a LOADING holder whose download finished during the pause is stuck. Nobody retries it, and the view keeps the default face. The simplest fix is to set the holder back to NEEDED on the paused branch in both methods, so that resume() treats it like any other unloaded request. In the first method I only reset when mPaused is true. A null data array while running is a different failure, and I don't want to change how that is handled here.

The in-flight de-duplication in loadFaceFromServer uses photoInfo.mId. Once the paused holder goes back to NEEDED and gets requested again, another request for the same id with a different size or source would be silently dropped while the first download runs. Holders are cached by the full key, so I'll key lodingList by photoInfo.toString() as well, in the contains check, the add, and the remove in the success path. I still need to check that toString() really is the cache key everywhere, and that any failure path also removes the same string, or a key could stay stuck in the list.

The cached-lookup path's check on the holder's contents returns null only when holder.isNull(). The drawable sits behind a soft reference that can be cleared under memory pressure, so a holder can look present while getDrawable() returns null. Treating that case as a miss lets the image load again instead of rendering nothing. It's a small, related guard.

For the test, I'll build the profile tab with Robolectric and hold the fake server's lock so the download can't finish until after pause(). Then I wait until the profile DB has the little avatar, resume the tab, and assert that the user_header ImageView ends up with a drawable that isn't icon_default_avatar.